Block and condition types are compared against bare numbers throughout the transformer code. In FeaturePair, for example, 7 and 9 stand for the two kinds of text block, and in OneHotBlock 3 and 5 mark the one-hot type and the catch-all "Other Categories" condition. Nobody can tell what these numbers mean without looking them up, and a mistyped value fails silently. The type checks should read by meaning, with behaviour unchanged.

FeaturePair decides whether it carries text residuals by checking whether either block's getType() is 7 or 9. In finalize it returns early unless one of the blocks has one of those types. Later it switches on each block's type to cast to TextBlock (7) or TextBlockUsingIDF (9) and call setParams with binary, sublinear, norm and lowercase. The only reason these literals work is that they happen to match whatever the block classes assign to myType. OneHotBlock has the same problem: it sets myType to 3 and tests conditions against 5. I want named constants on TransparentBlock, TEXT and TEXT_IDF here, and on TransparentBlockCondition, such as OTHER, so every check says which block kind it means. An enum would be cleaner, but getType() returns a numeric type and the values end up in switch statements. Static final constants keep the switches compiling as case labels and leave every stored value exactly as it is.

The constants must equal the old literals. Otherwise any type read from a saved model, or set elsewhere, would stop matching and text parameters would quietly be skipped. The TextBlock and TextBlockUsingIDF constructors should probably assign myType from the same constants, and other places that use these literals still need a look. A test should check that TEXT is 7 and TEXT_IDF is 9. It should also check that isTextResiduals and the finalize parameter passing behave the same for text and non-text block pairs.